The list-screen listeners for AbnerRecyclerView and CommonRecyclerview give their callback parameters inconsistent, misleading names, such as id, isFrist, flag, isEmpty and isShowDialog. Readers cannot tell what the values mean. Every implementation should use one clear, accurate naming so the empty-state logic reads correctly.

In SmallBroadCastFragment, onRequest takes page, id and isFrist. A comment is needed to explain that id is really the page size. onDataEmptyCallback takes a flag, and a comment explains that the empty text shows only when flag is false. Other fragments name the same parameters in other ways, for example pager, howMany, isProcess, isShowDialog and isEmpty. Some of these names say the opposite of what the boolean probably means. A check like !isEmpty suggests "show the error when not empty", when the value is really whether we are loading more. I am renaming these to pageIndex, pageSize, isRefresh and isLoadMore, which states what the values are, rather than adding more comments. The comment about id becomes unnecessary, and the flag comment is rewritten in terms of isLoadMore.

Only names change. The argument order, the requestList call and the !isLoadMore branch behave exactly as before. The same rename is applied in every other listener implementation, including the fragments that ignore the paging arguments, except that some keep page or pageNum as the first parameter name. I should still check that the interface declarations use matching names. There is nothing new to test beyond the app still compiling and the empty states appearing unchanged.